When a playlist load fails, as opposed to being cancelled, the manager records no status, so the failure cannot be told apart from a cancellation. A failed load should be marked as a loading error and reported as not loaded. Also, after expansion is cancelled and the error is broadcast, the handler keeps running when it should stop.

In the load path, `store.load` runs and the fresh-playlist work happens only when the store is neither cancelled nor failed. Otherwise nothing sets `newStatus`, and the comment says both cases return null for the caller to sort out. That is fine for cancellation, because the caller has its own cancel check. A failed load, though, leaves no status, so the later reporting probably cannot tell it was an error. I am adding an `else if (store.isFailed())` branch that sets `newStatus` to `PlaylistStatus.ERROR_LOADING`, just as the `FileNotFoundException` handler sets `NOT_FOUND`, and rewording the comment to match. I still need to confirm how `newStatus` leads to the NOT_LOADED broadcast. If a store reports both cancelled and failed, it goes to the failed path, because the `else if` tests only `store.isFailed()`. A test should check that a failed load ends up as ERROR_LOADING and a cancelled one does not.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and clears `expanded`, but control then falls past the if/else chain. Any code after it probably treats the run as finished, which could overwrite the status or broadcast again. Returning right after the error broadcast stops that. A test should check that a cancelled expansion produces exactly one error broadcast and keeps its status.